The config actions, SetStringAction among them, still subclass BaseAction from the old core action package and override its old hook names. BaseAction now lives in the parser action package and uses renamed hooks. Until every action follows, they no longer compile against it. They should build again and behave exactly as before.

SetStringAction extends BaseAction<Boolean> from the core action package. It overrides sendRequest, which calls callbackResult(responded). It overrides onResponse, which sets responded when the reply's leading ASCII matches expected. It overrides fillBody, which packs text1, the optional value bytes and text2. BaseAction is moving to the parser action package, where the hooks are notifyResult, setResult, parseResponse and buildRequest. With the old names, the @Override annotations would break the build. So I repoint the import and rename the three overrides and the setResult call. The bodies stay unchanged, so the matching logic and byte layout are identical.

I won't add forwarding shims under the old names, because every sibling in this package (SetValueAction, SetTargetAction, SetModeAction, SetTimeAction and others) gets the same rename. Comments that name onResponse or fillBody need updating as well. Any remaining callers of the old names still need a look. A test should check that buildRequest writes the same bytes and that a matching reply yields true through setResult.